The request-payment list adapter picks the status label's colour and text by switching on raw numbers 1 through 4. A reader has to look at a comment to learn what each number means, and the values can drift from wherever else the app interprets the same status codes. The switch should read in terms of named request states (requested, approved, declined, cancelled), with no change to what users see.

Today, in onBindViewHolder's status handling, the switch on requestPayment.Status uses literal cases 1, 2, 3 and 4. Each case sets white text and a background, and the text comes from request_requested, request_approved, request_declined or request_cancelled. Cancelled reuses the declined background colour, and any other value leaves the label as inflated. The only thing that documents the mapping is the comment above the switch. That is fragile, because any other place that checks the same codes has to repeat the numbers.

I'll import the app's shared constants class from the util package and switch on AppConstants.REQUESTED, APPROVED, DECLINED and CANCELLED. Case labels must be compile-time constants, so those fields need to be static final ints whose values stay 1–4. I still need to confirm they exist with exactly those values, or add them. An enum would be cleaner, but Status is an int coming from the model, so named int constants keep the model and parsing untouched. The colours, strings, the default fall-through and the API 23 getColor note all stay as they are. A test should bind items with each status, plus one unknown value, and check the text and background per case, so that the refactor is shown to leave behaviour unchanged.